The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `ActivityHistoryCalibrationBinding` is one of them. The bindings should resolve views through the normal generated id class so they match the project's resources and `bind` keeps working.

In `ActivityHistoryCalibrationBinding.bind`, each required view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The views are `recyclerview`, `textview_no_data` and `toolbar`. Every `id` is taken from `R.ViewIds`, which is not the usual generated id holder. It is unclear whether that class exists or carries the same values as `R.id`, so it probably has to go. The same pattern appears in many sibling bindings, among them `FragmentReportBinding`, `ActivityWearingHistoryBinding` and `FragmentDailyDetailsBinding`. They all get the same swap, so this file is just one part of a wider sweep.

The fix is a plain rename to `R.id.<name>` with the field names unchanged. I leave the labelled `missingId` block alone, because it reports the first absent view by leaving `id` set to that lookup's value. It still needs a check that no other code refers to `R.ViewIds`. A test should bind a layout that lacks one view, such as `textview_no_data`, and assert that the exception names that id.